The back button in the player's title bar always calls the control wrapper's back action, and a hosting screen has no way to step in first. Screens need to handle the back press themselves, for example to close or leave the page, and to fall back to the default behaviour otherwise.

Right now the click listener on mBack does one thing: if mControlWrapper is non-null, it calls back(). That is fine inside the player, but an embedding screen cannot replace or extend it. I want an optional callback that the owner sets through a setter. The callback returns a boolean, and true means the owner consumed the event, so the wrapper's back() is skipped. When no callback is set, or it returns false, behaviour stays exactly as it is now.

I prefer this to overriding the listener from outside with mBack.setOnClickListener, because that would throw away the default path entirely. The interface OnBackCallBack probably needs to be declared somewhere. I still need to check whether it already exists, and which callers should wire it up. Tests should cover three cases: a null callback still reaches mControlWrapper.back(), true suppresses it, and false still calls it.